On a phone player's Configure Room screen, changing the static playback delay or the sync delay under Advanced timing should save the new values to the music server once each control settles. Today these delay settings need to be reliably persisted to the server.

In `SwitchFlow`, mode 3 makes a fresh `u_2` on every `collect` and hands it to `VelravoEventHandler` with the constant 11. The handler appears to use that ref as a per-collection mutable int, probably to count or skip emissions before the settled value is saved. `u_2` is an unclear type, and this path is probably where the delay save goes wrong. I'll pass a plain `kotlin.jvm.internal.Ref.IntRef` instead and keep creating it inside the branch, so separate collections still never share a counter. Mode 4 keeps `u_2` for `PairingTask`, and I'll leave it alone. The handler's constructor signature still needs a check so the types line up.

Other pieces change with this. `StepValueAction` moves to `app.functions.NullaryFunction` and gains an `invoke()` that returns `b()`, so the step buttons can be called through that interface. The test adds a "Phone" velravo player. That means the player-count wait becomes at least 3 rather than exactly 3. The test presses "Increase Static playback delay" once and types 15 into the slider. It then idles the main looper in 100 ms steps until the player's config reads 2 for `velravo_static_delay` and 15 for `velravo_sync_delay`.